When the ad SDK starts, device attribution is never set in motion. That happens even when the user already answered the privacy agreement in an earlier run. Attribution should resume at startup from its saved state. It should learn of any stored privacy answer and then try to activate. This keeps channel-dependent behaviour correct from launch.

Right now the initialization in AdConfigSwitch finishes its setup, sets initialized to true and returns. The attribution logic is not called, so after a restart it does nothing until some later event happens. The user's privacy answer is kept in the "scenesdkother" preferences under key_has_agree_privacy. PrivacyChecker.onPrivacyResult only forwards that answer to attribution at the moment the host app hands it in. On a relaunch nobody calls that again, so the stored answer never reaches AttributionManager.

I'll place the wiring just after initialized = true, because PrivacyChecker builds its store through AdConfigSwitch.getApplication(). The steps are: load the saved attribution state, forward the stored answer, then call tryActivate. The stored answer is forwarded only when PrivacyChecker.isPrivacyPending() is false. If I forwarded isPrivacyAgreed() while the answer is pending, a missing key would probably read as false, and that would look like a refusal. In the pending case I still call tryActivate. AttributionSwitch says the pure prejudge path needs no consent, so it can probably run before any answer arrives.

A test should cover three cases: a stored true answer and a stored false answer both reach onPrivacyResult before tryActivate, and the pending case skips onPrivacyResult but still activates.